Encrypting with a public key through RsaCipher.encrypt sometimes fails or produces output that cannot be decrypted with the matching private key. Which outcome you get depends on internal counter state. Every call should encrypt with the public key, so results are consistent and always decrypt correctly.

In encrypt, a step value is derived from stateB, stored into stateA, and then its parity picks the branch. On even steps it calls crypt(true, pubKey, null, plainData), and on odd steps crypt(false, pubKey, null, plainData). The first argument probably selects encrypt versus decrypt mode, so on odd steps the public key is used to decrypt rather than encrypt. That would explain why the behaviour changes from call to call depending on the counter. The doc comment also says the mode depends on parity, which is the wrong contract for an encrypt method.

The smallest fix is to pass true in the odd branch as well. I keep the ternary and the stateA/stateB updates so the counter sequence stays exactly as it is. Collapsing the ternary is tempting, but it would change the code's shape for no gain. I also update the comment to say both parities encrypt. A test should call encrypt several times in a row, so both even and odd steps occur, and check that each result decrypts to the plaintext with the private key.